The sign-up and login screens hang off abstract hooks whose names say nothing true about them. A method called applyImmersiveMode returns the toolbar title, and the "colour resource" getters return the step label and its spoken description. Subclasses in turn reuse these names for unrelated jobs. We want every method to be named for what it actually does, so the screens can be read and maintained safely.

In BaseSignUpActivity, initToolbar sets the CollapsingToolbarLayout title and content description from applyImmersiveMode(). It sets the step TextView's text from getTitleColorRes() and its content description from getSubtitleColorRes(). All three are plain String hooks, and none of them concerns immersive mode or colour resources. I'll rename them getToolbarTitle, getStepText and getStepDescription. Behaviour stays exactly the same: the same strings flow to the same setters.

Because the methods are abstract, every subclass has to rename its overrides in step: SignUpFirstActivity, SignUpSecondActivity, SignUpThirdActivity, LogInActivity and ForgotPasswordActivity. The misleading names also spread into helpers that have nothing to do with the base class. ForgotPasswordActivity's applyStatusBarStyle sets a typeface. SignUpFirstActivity's applyStatusBarStyle builds the screen. LogInActivity's applyStatusBarStyle is a password check. SignUpActivity uses these names for setup, date seeding, phone formatting and form validation. I'll rename all of these too, and drop the "despite its name" comments that only existed to explain the mismatch. A test should check that each screen still shows the same toolbar title, step text and step content description, including the empty strings for login and the two-space title on the third screen.